The invite detail screen's binding no longer fits the reworked invite-action button layout or the plan model. The button layout now names its variables differently: handler, invitee, whether to show the icon, and label. It also no longer takes a status. The plan model exposes whether a plan is public rather than whether it is private. The screen should keep working exactly as before. The three buttons (join, interested, next time) share one listener, show their selection, and carry the right labels and icons. A private plan hides only the next-time button, and a missing plan keeps it visible.

Today the binding sets each of the three included buttons through several setters. setInviteAction passes the shared listener, setEventData passes the event data, setIsSelected and setStatus pass the per-button state, and setTitle passes the string resource text. It decides the third button's visibility from plan.isPrivate(), and a null plan counts as not private. Those setters and that getter are what the button layout and plan model used to offer. After the rework they are named setHandler, setInvitee, setShowIcon and setLabel, and the plan offers isPublic(). The old calls therefore no longer match.

For the plan check, I negate isPublic() and keep the null fallback of false. That way a missing plan still leaves the next-time button visible, as the existing comment promises. This relies on "public" and "private" being exact opposites in the plan model, which I still need to confirm there. If a plan could be neither, the negation would hide the button in cases where isPrivate() used to show it. The dirty-flag branch that sets 0x1000L when planPrivate is true stays as it is, so the visibility value is derived the same way.

For the buttons, I map each old setter onto its renamed counterpart and keep it under the same dirty-flag guards. Under 0x60, the listener goes to setHandler. Under 0x48, the visibility is applied and the event data goes to setInvitee. Under 0x50, the selected flags go to setShowIcon. Under 0x40, setAction, setIcon and the labels are applied only on a full rebind. The status setter has no counterpart on the reworked button layout, so those calls go away. The button probably now derives its look from the show-icon flag alone. I should check whether the firstStatus, secondStatus and thirdStatus locals are still needed anywhere, or only lingered for those calls.

I do not want to add a status back onto the button layout just to keep the old shape. The rework deliberately drops it, and the selected flag already carries the information the button shows. I also do not want to re-derive privacy from some other plan field. isPublic() is the model's own answer, so negating it keeps the logic in one place. Other bindings are being brought in line with renamed APIs in the same pass, so this one should follow the same pattern. The trailing step that pushes pending bindings into the included layouts stays unchanged.

A test should pin down four things. A private plan hides the third button while the first two stay visible. A public plan shows all three. A null plan shows all three. Each button receives the shared handler, the event data as invitee, its own show-icon flag, and the join, interested and next-time labels with their matching actions and icons.